Activities register a listener with the Foreground tracker when they are created and never unregister it. Dead entries pile up in the listener list, which keeps growing until collection happens. Each activity should unregister its listener when it is destroyed, so the list stays accurate and bounded.

Right now Foreground only offers addListener, which wraps each listener in a WeakReference and appends it to a CopyOnWriteArrayList. The comment on mListeners says the references are weak because activities add and never remove. That stops a leak of the activity itself, but the list still holds a wrapper per activity instance. Callbacks can also reach a destroyed activity's listener until the GC clears it. I'll add a removeListener that walks the list and drops any reference whose referent is identical to the given listener. I'll keep the weak wrapping as a backstop and update the comment to describe the add and remove lifecycle.

Iterating a CopyOnWriteArrayList while removing from it is fine, because the iterator works on a snapshot. Comparing by identity with == suits a listener field. BaseActivity's onDestroy needs to call removeListener with mForegroundListener before super.onDestroy. A test should check that a removed listener gets no further callbacks and that other listeners still do.